Typing quickly in the excursion destination search can leave the list showing results for an older query. A stale filter result can overwrite a newer search or clear the searching indicator early. The list should always match the text currently in the search box.

Right now each search cancels the previous `job` and launches a new coroutine on `defaultDispatcher`. That coroutine filters `allDestinationsFlat` by the trimmed text and then unconditionally writes `isSearching = false` and `filteredDestinations` into `mutableUiState`. Cancellation is cooperative, and `filter` has no suspension point. So a job cancelled while filtering still runs to the update and publishes results for text the user has already replaced. It can land after the newer job's result or clear `isSearching` while the newer search is still running.

I'll call `ensureActive()` after filtering so a cancelled job stops before touching state. That alone still leaves a small window between the check and the write. So inside `update` I also compare the current `searchText` with the `text` this job was started for, and leave the state untouched when they differ. I compare the untrimmed `text` because `searchText` probably holds the raw input, but that still needs a look. A test should fire two searches back to back with a slow first filter and check that the final state holds the second query's results.